Several classes still cast their preference storage to the old secure-prefs reader type before reading or writing values. The recurring-buy notify flag, among others, should go through the storage interface that these classes actually hold. Otherwise the old reader type stays a hidden dependency, and the casts can fail at runtime if the storage no longer implements it.

In ZenriRexViewModel, the notify tap first checks connectionRepository.connected, then tracks the analytics event. It then casts interactor.preferenceStorage to PreferenceReader and calls putBoolean("rec_buy", true) before moving to StepUpdate(12). If the device is offline, it posts the connection_required message instead. The only problem is the cast target and its import from app.secureprefs. I will switch both to app.storage.PreferenceStorage and keep the same putBoolean call, key and value. That way the flow, the offline branch and the state update all stay unchanged.

A simpler option would be to drop the cast altogether. I am not doing that, because I have not checked the declared type of interactor.preferenceStorage, so I keep the cast and only change its target. The same migration is needed in the other classes that use PreferenceReader, and there the accessors change shape: userId and profileUuid become calls, and getValue becomes getBoolean. I still need to check that PreferenceStorage has putBoolean. A test should confirm that, when connected, "rec_buy" is stored as true and the state moves to step 12.